Sending a flight confirmation (FCM) for a suspended flight should take that flight off the TACT store's suspended flight list, because confirming the flight is what resolves its suspension. Today the FCM is only recorded on the flight, and the confirmed flight can still show up as suspended. The CASA message tests need a suspended flight to cover this.

The current FCM test only checks, through a shared assertRecorded helper, that an "FCM" entry lands on the flight. Nothing checks how the suspended list relates to it, and none of the described test flights is suspended. So I add RYR202 from EGLL, suspended, to the TACT example data and to the class comment. Where the store handles DbcFlightConfirmation, it probably has to clear the suspension as well as record the message. I still need to look at where that handler lives.

For the test I drive the console end to end. First "fcm tact" with a DbcFlightConfirmation message for RYR202, then "suspended tact examples/flightlist-egll.xml", then the ordinary flight list. The output must start with "FCM CASA Message:". The RYR202 flight must carry <string>FCM</string>. The text between "Suspended Flight List:" and the last "Flight List:" must not mention RYR202. Using lastIndexOf matters here, because "Suspended Flight List:" itself contains "Flight List:". A plain indexOf would give the wrong slice.